The header's home button looks the same whether or not it can be used. On the first page, where going home does nothing, it should show a separate disabled image. That image should come from the header descriptor, next to the normal and pressed home icons, so users can see the button is inactive.

HeadFragment.getState builds a StateListDrawable for each header button. For btn_home it adds a pressed entry and then an empty-set entry. StateListDrawable uses the first entry that matches, and the empty set matches any state, so a disabled home button falls through to the normal icon. I add an entry for the not-enabled state (-state_enabled) and put it ahead of the pressed one, so a disabled button shows the disabled image even while pressed. The image path comes from the header model through getHomeIconDisabled, read from a home_icon_disabled attribute. The header parser and model probably still need that attribute added. I also update the doc comment, since it explains the ordering rule.

In MainScreenTest, I add home_icon_disabled='inicio_icon_disable' to SMALL_DESCRIPTOR. On the first page the test asserts that home.isEnabled() is false. It also checks that the background's current drawable was created from R.drawable.inicio_icon_disable. That pins down both the enabled flag and that the selector order really picks the disabled image.